When a reminder time is picked for the morning or evening reminder, the time picker can pop up a second time right after the user confirms a time. This probably happens when the switch is still off at the moment the time is applied. The user then has to dismiss or re-answer a dialog they just finished, which is confusing and looks broken. Applying a picked time should turn the matching reminder switch on and store the time without reopening the picker. Turning a switch on by hand should still open the picker as it does now.

Each reminder switch has an `OnCheckedChangeListener`. When it goes to checked, the listener stores the enabled preference, calls the reminder view model, and opens `TimePickerFragment` with the matching time-set listener. Once a time is chosen, `MorningReminderTimeSetListener` or `EveningReminderTimeSetListener` stores the formatted time and sets `binding.settings…ReminderSwitch.isChecked = true`. It then updates the view models and refreshes the shown time. If the switch is not already checked at that point, setting `isChecked` fires the listener synchronously. The listener cannot tell a user toggle from this change made in code, so it opens the picker again.

I'll add a private boolean on the activity that is true only while a time-set listener turns the switch on. Both switch listeners will skip `TimePickerFragment.show` while it is true. The preference write and the view model call in that branch still run, so the state side stays as it is. Another route would be to detach the listener with `setOnCheckedChangeListener(null)`, set the switch, and attach it again. But the listeners are inline lambdas in setup code, so I would have to pull them out or duplicate them. Checking `isPressed` is less reliable than an explicit flag, and comparing against the stored preference would not work, because the preference may already say enabled. The flag keeps the change small and local.

`isChecked` dispatches the change inline, so setting the flag right before the assignment and clearing it right after covers exactly that one callback. The time-set listeners already reach the activity, for example through `activity.binding`, so they can set the flag the same way. If the switch is already checked, no callback fires and the flag does nothing. I'll leave the unchecked branch of the switch listeners alone. Both morning and evening need the same treatment, since they share the pattern.

A test should check three things. Picking a time while the switch is off leaves the switch checked with exactly one picker shown, and the stored time is the picked value. Turning the switch on by hand still opens the picker once. After a picked time is applied, a later manual toggle opens the picker again, which shows the flag was cleared.